The personal information presenter is very hard to read and maintain. Its reactive chains use opaque short names for the operators, the scheduler, the disposable bookkeeping and the network result type. You cannot tell what `W0`, `O`, `u0`, `N0`, `Y`, `P` or `J` do without tracing them elsewhere, so the comments about emission order and loading state cannot be checked against the code. Rewrite the presenter in the standard, recognisable RxJava/RxKotlin and Retrofit vocabulary. Other screens are getting the same treatment. Runtime behaviour must not change.

Today `userObservable` is `session.user.W0(1L)`. Each subscription is registered through `if_.a_2.a(disposables, …)`. In `attachView` the chain runs `O` to rebuild `patchUserRequest` from the user, then `u0(Me.a_2.a())`, then `N0` to call `view.showUser`. `saveChanges` passes `userObservable.Y { patchUser(it) }` into `splitResults`. The success branch runs `n0`, `unwrapSome`, `P`, `J`, `O`, `u0` and `N0`. The error branch runs `n0`, `u0` and `N0`. The phone-number path subscribes with `N0` directly. Network results are typed `e_2<User>` and unwrapped through `d()`.

The problem is readability, not behaviour. The comments promise specific semantics: only one user emission, the request built at emission time, and setters that throw before that emission. None of that can be confirmed while the operators have meaningless names. From how they are used here and in the sibling presenters, the mapping is consistent. `W0` is `take`, `O` is `doOnNext`, `n0` is `map`, `Y` is `flatMap`, `P` is `doOnSubscribe`, `J` is `doFinally`, `u0` is `observeOn` and `N0` is `subscribe`. `Me.a_2.a()` is the Android main-thread scheduler, `e_2` is Retrofit's rxjava2 `Result`, and `d()` is `response()`.

For registering disposables I'll use RxKotlin's `disposables += …` rather than keep a helper call. `MainReactivation` already uses `plusAssign`, so this brings the presenter in line, and it reads as one statement. I'm deliberately not rewriting the flow into coroutines or custom extensions. That would change semantics, and the point here is a faithful rename that keeps every operator in the same order. `splitResults` and `unwrapSome` are project helpers and stay as they are. The `.a()` after `response()` in `extractUser` is still unclear. I'll leave the call untouched for now and note that it needs a look, rather than guess.

Order matters for the edge cases, so I keep it exactly. `doOnSubscribe { startLoading() }` and `doFinally { stopLoading() }` sit after `unwrapSome`. Loading therefore starts when the success branch is subscribed and stops on completion, error or dispose. Because `take(1L)` limits the user stream to one emission, each `saveChanges` produces at most one patch. The phone-number subscription still rebuilds `patchUserRequest` from the single user emission, so the comments stay accurate. The `observeOn(AndroidSchedulers.mainThread())` placement stays just before `subscribe`. `saveUser` keeps running before the thread hop and only `finishOnSuccess` and `showError` run on the main thread.

Besides the imports here, `ApartmentPreferencesPresenter`, `IncomePricePresenter`, `MainReactivation` and `AppDataLoader` get the same conversion, with `Kh.a_2.d` becoming `Timber.i`. Once `toUserResult` and `extractUser` take `Result<User>`, `splitResults` and `parseError` probably need matching signatures. I still need to check that.

A test should pin down the following, using a trampoline main-thread scheduler:
- `attachView` calls `showUser` exactly once.
- Edits made through the setters after attach end up in the request passed to `userApi.patch`.
- Loading starts and stops around a save on both success and error.
- A successful result saves the user and then finishes.
- A failed result routes through `showError`.